The financial-report (cwbb) code now lives outside the `common.business` package. This caishui screen still imports `CwbbNavigator` and `CwbbException` from the old location, so it no longer compiles against the reorganised common module. It needs to use the new location.

Today this file imports `CwbbNavigator` and `CwbbException` from `com.calbero.android.ftsp.common.business.cwbb`. The cwbb code is being moved up to `com.calbero.android.ftsp.common.cwbb`, together with its `exceptions` subpackage, alongside new pieces such as `activities`, `contracts` and `presenters`. After the move, the old imports no longer resolve. I only need to point those two imports at the new packages. The code that uses them stays as it is, assuming the class names and signatures don't change, which I should confirm.

I won't add a forwarding alias in the old package, because that would keep two homes for the same classes. The other imports from `common.business.global` in this file stay where they are, since only cwbb is moving. Other modules probably reference the old cwbb path too, so I still need to search the whole project for it. A clean build of the caishui library is the real check: it should compile with no leftover references to `business.cwbb`.